The problem-rendering call in the quiz detail presenter passes its values under parameter names that no longer describe them. The index prefix goes in as a "title", and the question text and image go in as generic "content". The named arguments should say what each value is, so the call reads clearly and matches the assignor's revised signature.

In renderProblem, the presenter calls setProblem on the QuizAssignor with four named arguments. The one called title holds either an empty string for the CORRECT_BOOK and PROBLEM types or problemIndex followed by "、". The others are content for problem.question, contentImg for problem.questionImg, and type for problem.optionType. The names hide what the values mean. "title" is really an index prefix, and "type" is easy to confuse with the exam-complete type used in the when just above it.

I'm renaming the parameters on setProblem itself to index, problem, problemImg and optionType. Keeping old aliases would leave two vocabularies side by side. The values and the branching on type stay exactly as they are, so rendering shouldn't change. Every implementer of QuizAssignor and any other caller of setProblem probably needs the same update, and those still need a look. A test should check that CORRECT_BOOK and PROBLEM still get an empty index while other types get the "、"-suffixed index.